The old shop tab test is flaky when it loads more items. It scrolls to the last row once and expects the next page to arrive. Rows get taller as their images load, so that single scroll often fails to land on the footer and the load-more never fires. The test should pass reliably.

Right now the test waits for four rows. It then calls setSelection(3), draws a frame and calls onScrollStateChanged on the LoadMoreListView with state 0, one time only. After that it waits up to 5000 ms for the count, minus footers, to reach 6. The trouble is that row images arrive asynchronously and each row grows when its image comes in. The selection made before that growth can leave the footer off screen, so the idle scroll does nothing and the wait times out.

I'll move the scroll, the frame and the scroll-state call inside the idleUntil predicate. Each poll then repeats the scroll and checks for 6. Once layout settles, one of those attempts rests on the footer. Stubbing image loading out would hide the real layout behaviour. Repeating the scroll is probably harmless, assuming LoadMoreListView does not start a second load while one is already running. That still needs a check. The final assertion of 6 and the good_id check stay as they are. Because images load across tests, the shared base also destroys the ImageLoader singleton after each test, so cached bitmaps from one test do not change the row heights in the next.